The shared image loader on the application class is named `picasso`, but it is actually an Ion instance: callers use Ion's `build(...)`, `withBitmap()` and `intoImageView` calls. The misleading name confuses anyone reading the code. It should carry a name that matches the library it really is, used consistently everywhere, with no change in behavior.

Right now this activity loads the world image and the owner's profile image through `BrivatoApplication.picasso`. Each load sends the client token as a Bearer Authorization header and sets placeholder and error drawables. The chain is Ion's API, and the QuestionsAdapter even types the loader as `com.koushikdutta.ion.builder.Builders.Any.B`. So the field name suggests a library that is not what is in use. I am renaming the static field to `ion` instead of adding a second alias. Keeping both names would leave two ways to reach the same loader, and the old name would keep misleading readers.

Every reference has to move together or the build breaks. That means the adapters (UserListAdapter, MoveToWorldAdapter, AnswerAdapter, MyWorldAdapter, QuestionsAdapter), AnswerPlayActivity including its video download with the progress callback, and CreateWorld's `getCache().remove` and `getBitmapCache().remove` calls. The field declaration in the application class needs the rename too, and probably other callers. Nothing about headers, placeholders or caching changes. A compile plus a quick check that the images still load is the real test.